The launcher's MainActivity no longer builds against the updated shared libraries. The pulse animation helper and MainVM's main LiveData are now exposed Kotlin-style, and the LiveData's value type is nullable. The main screen should compile again and behave as before: it plays the pulse on the play icon and opens the video screen at the emitted customs index.

Right now initView calls AnimationHelper.startPulse(ivPlay) and keeps the result in playAnimation so onDestroy can cancel it. initObservables observes viewModel.getMainLiveData() and passes it.customs to videoService?.startVideoAt. The pulse helper is now a top-level function, so I import startPulse directly and call it the same way. MainVM now exposes mainLiveData as a property and posts it?.data, so the observer receives a nullable value. The neighbouring base classes are moving the same way, with the activity property and nullable toast observers, and ActivityLifecycle now uses ActivityManager.instance.

For the observer I use it!!.customs instead of a safe call. A safe call would silently do nothing on a null emission, and that would hide a failed fetch. The catch is that a null posted by getUserInfo will now throw, so how MainVM handles a missing payload still needs a look. A test should check that a non-null emission opens the video at its customs index, and that playAnimation is still set so onDestroy can cancel it.